The view binding classes, such as the one for ai_draw_cue_tab, mark their fields, constructor parameters and factory methods with two annotations whose names, N_2 and P_2, are unclear. Android lint, Android Studio and the Kotlin compiler do not treat these as nullness annotations. As a result, callers get no warnings, and Kotlin code sees platform types instead of proper nullable or non-null types. The binding classes should use the standard AndroidX nullness annotations, so tools can check nullness across these classes. Runtime behaviour must stay the same.

Each binding class currently imports m.N_2 and m.P_2. N_2 marks the root view, the child view fields and the constructor parameters. It also marks the return values of C, getRoot, both inflate overloads and bind, and their inflater and view arguments. P_2 appears in one place only: the parent ViewGroup parameter of the three-argument inflate. That matches the usual meaning of non-null and nullable. However, nothing in the toolchain recognises these two names, so the intended contracts are never checked. Kotlin callers probably get platform types from these classes as a result.

I will do a one-for-one substitution. androidx.annotation.NonNull replaces N_2, and androidx.annotation.Nullable replaces P_2. Each binding keeps its imports in the same position, and no logic changes. One alternative is to keep the current annotation types and teach lint about them, but that adds configuration where a standard library already exists. Another is to drop the annotations entirely, which loses information tools could use. The same substitution has to happen in every sibling binding: the cue word item, show-more item, feedback item, tutorial item and further ones beyond these. That way no class is left on the old imports. I still need to check whether anything else in the project references m.N_2 or m.P_2 before those types can be considered unused. I also need to confirm that the androidx.annotation dependency is already on the compile classpath for this module.

The bodies stay as they are: the inflate-then-bind flow, the missingId block in bind, and the field assignments where tvCueWord fills cueWordText and vNew fills newView. The check should be that the module compiles with the new imports and that lint runs cleanly on these classes. A Kotlin call site should see getRoot and the view fields as non-null types and the parent argument of inflate as nullable.